Restarting the MP3-to-PCM decoder is unreliable. When `startAsync` is called while a previous decode is still running, the old worker keeps decoding in the background alongside the new one, because its loop never stops on interruption. Both workers can end up writing the same output file. The PCM output stream is also never closed, so the file handle leaks on both success and failure. A restart should cleanly stop the earlier decode before the new one begins. The output file should always be released. The success callback should fire only when decoding actually reached the end of the stream.

Right now `srcAudioFormatToPCM` opens a `FileOutputStream` inside the try block and loops on `while (!sawEOS)`. It only exits when an output buffer carries the end-of-stream flag. The stream is a local that is never closed, on the normal path or in any catch. `startAsync` calls `releaseEncodeThread()`, which by its comment interrupts the earlier worker, and then immediately starts a new `DecodeRunnable`. The decode loop never checks the interrupt flag, so that interruption probably has no effect. The old thread runs to EOS while the new one opens and writes `mOutputPath` at the same time.

I'll make the loop condition also check `Thread.currentThread().isInterrupted()`, so an interrupted worker leaves at the next pass. The loop can now exit without EOS, so `composeSuccess` is guarded by `sawEOS`; otherwise a cancelled run would report success. I'll hoist the stream variable out of the try. I close it after the loop, and again in a `finally` that swallows an `IOException`, so the exception paths stop leaking it. A second close on a `FileOutputStream` is harmless.

In `startAsync` I keep a reference to the previous thread before releasing it, then `join()` it so the old worker has really finished, and its file closed, before the new one opens the path. I skip the join when the previous thread is the current thread, which would otherwise deadlock if `startAsync` were called from the worker itself. If the join is interrupted, I restore the caller's interrupt flag rather than swallow it. A blocking join on the caller's thread is simpler than a cancellation token. The loop polls with a short dequeue timeout, so the wait should be brief.

A test should restart mid-decode and check three things: the first worker ends before the second starts, only one success callback fires, and the output file is closed.